The MFA screen fragment no longer matches the APIs it builds against. Its presenter, its base class and the back-press contract it implements have been renamed or moved, so its overrides and presenter calls point at names that no longer exist. The screen should work exactly as before: checking the answer when the field loses focus, submitting on the button or keyboard action, handling the back press, padding the overlay for insets, listing its overlay decoration, loading the challenge and retrying after the error dialog. It just has to use the current names so the module builds and the MFA flow stays usable.

Today `MfaFragment` calls `presenter.onInputFocusLost`, `presenter.submit` (from both `onSubmitClicked` and `validateAndSubmit`), `presenter.canProceed`, `presenter.setChallenge` and `presenter.onRetry`. It also overrides `hideOverlay`, `addDisplayStates` and `canProceed` with `@Override`, and imports `AlertEditorContract` from the `contracts` package. The presenter, `MfaFragmentBase` and the contract now use different names. The `@Override` annotations stop matching, and the presenter calls no longer resolve. Wherever a base method still has a default body, a stale override would also silently stop being called.

My plan is to rename each use one for one and leave the bodies alone. The presenter calls become `validateAnswer`, `submitAnswer`, `handleBackPressed`, `onChallengeLoaded` and `onChallengeReady`. The overrides become `addBottomPadding`, `collectDecorations`, which still calls `super.collectDecorations` first and then adds the `OVERLAY` pair, and `handleBackPress`. The import moves to `backpress.AlertEditorContract`. I could add shims that keep the old names alongside the new ones, but that leaves two paths to keep in sync, and it hides whether the base class actually dispatches to the new hooks. A straight rename is clearer. The rename fits `addBottomPadding` well, because that method only ever applied bottom padding insets to the overlay view. `onErrorDialogEvent` now calling `onChallengeReady` rather than `onRetry` deserves a look at the presenter. I want to confirm it is still the right hook for reloading after the error dialog, and not a different step in the flow.

Behaviour I keep as it is: the `try`/catch around `MfaFragment$NullPointerException`, whose purpose is unclear; `handleBackPress` returning false when that exception is caught; and `validateAndSubmit` hiding the keyboard, submitting and returning false when input is valid. I also need to check every other implementer of the contract and every subclass of `MfaFragmentBase` for the same renames. Other consumers of `AlertEditorContract` import it from their own packages, so I should confirm which location this fragment's interface really lives in.

Tests should pin down the wiring. Losing focus passes the current text to the validation call. The submit click and a valid `validateAndSubmit` both pass the text to the submit call. The back-press override returns whatever the presenter returns. `collectDecorations` adds the `OVERLAY` pair with `true` after the base entries. Creating the view attaches the view and then hands `getChallenge()` to the presenter. An `OnErrorDialogEvent` triggers the presenter's reload hook.